In the reply list of the detail screen, a reply with no attachments can show pictures from a different reply when its row is recycled while scrolling. Rows for replies without attachments should never show images, so each reply shows only its own pictures.

In the adapter's row binding, the picture handling runs only when reply is non-null and reply.attachs is non-null. Inside that branch an empty list hides both holder.picsView and holder.singleView. When attachs is null, though, neither view is touched, so a recycled holder keeps whatever visibility and images the previous reply left behind. That is the cause of the stale pictures. Replies with null attachs probably come from the server when there are none, which is why this shows up in practice.

The fix is an else on the outer null check that hides both picsView and singleView, matching what the empty-list case already does. That way every path through the binding sets the visibility of both picture views. It is better than assuming attachs is never null, and smaller than restructuring the size checks. A null reply also falls into this else, which is fine. The existing comment should now describe that null attachs hides both views. A test should bind a row with attachments, then rebind the same holder to a reply whose attachs is null, and assert that both views are GONE.